In the last-apports list, a recycled row can show another bon's leftover data. When a bon has no apports, the article lines of the previous bon drawn in that row stay visible, and so does a previous comment. Each row should show only its own bon's articles and comment.

In the adapter's row binding, holder.llArticleQuantite is cleared with Utils.removeAllViewLayoutDynamique only inside the branch where listApport is not empty. If the bon has no apports, the layout is never cleared, so a recycled convertView keeps the grids built for whichever bon used it before. The comment has the same flaw: holder.txtCommentaire is set to VISIBLE when commentaireApportdecheterie is found, but nothing hides it when the comment is null. The old visibility and text carry over. The fix is to always clear the article layout before the loop and add an else branch that sets the comment to GONE. I prefer this to rebuilding the row without recycling, because the holder pattern is already there and each bound field just needs a reset on every path.

A test should build a row for a bon with apports and a comment, then reuse that view for a bon with neither. It should check that llArticleQuantite has zero children and that txtCommentaire is GONE. Other fields set only conditionally in this method probably need the same look.